During ball replay, if a recorded angle is missing for a path point or an accelerator point, the sprite is quietly drawn unrotated. That hides broken or out-of-sync recordings. Replay should treat the angle lists as matching their point lists and fail visibly when they do not.

Right now the replay step in TrackBall sets the ball sprite's rotation only when `_replayIndex < _angles.size()`. It rotates the accelerator sprite only when `_replayAcc < _accAngles.size()`. If either angle list falls behind, the sprite keeps its default orientation and nothing reports it. The angles are probably recorded alongside each point, so a shorter list means the recording is already out of sync. A silent skip makes that much harder to spot than an exception at the exact index. I will drop both size checks and index the angle lists directly. I will keep the `_replayAcc < _accPoints.size()` test, because it decides whether there is an accelerator to show at all.

I still need to confirm that every path that fills `_angles` and `_accAngles`, including saved or loaded replays, adds exactly one entry per point. Otherwise a valid old recording would now crash. A test should replay a recording whose lists match and check that each ball and accelerator sprite gets the recorded rotation. It should also check that a mismatched recording raises an index error instead of drawing unrotated sprites.